MarketIndexRepository still builds its watch-list request with lazy, thread-safety mode and pair types from a private "base" package rather than the Kotlin standard ones. The rest of the codebase is moving to kotlin.Lazy, LazyThreadSafetyMode and Pair. This class should match so those types work with each other across modules.

Right now MarketIndexRepository imports Lazy, LazyThreadSafetyMode and Pair2 from a package called "base". loadWatchList wraps bref and limit as Pair2 entries for MapsKt.mapOf. It then calls watch/getInfluenceWatchList through the ApiRequestFactory pulled from serviceLazy. The same job is being done in other classes: the paging sources and the news-editing classes drop their kl, lang and similar local types for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. A standard-library helper like mapOf probably expects kotlin.Pair, so a local pair type here is at best a mismatch waiting to surface.

I swap the three imports for their kotlin counterparts and build the pairs with new Pair. The endpoint, the query keys bref and limit, the 2036 and 23 arguments, and the DeleteResponse type all stay as they are. Only the types change, not the behaviour. serviceLazy's declared type and how it is built need a look, because it should now be a kotlin.Lazy. Any other callers of Pair2 from "base" need the same move. A test should check that loadWatchList still sends exactly bref and limit with the given values.